Two problems hit SAF-backed files. First, a path with spaces gets its spaces turned into '+' when the document URI is built, so "Download/a b" ends up pointing at "a+b" instead of "a b". Second, when an output stream is opened for a file that does not exist yet, the file is created but the write still targets the old, nonexistent URI. Both break writing to new files.

The URI builder finds the last "%3A" and, if the tail holds no '%', runs it through URLEncoder.encode. That is form encoding, so a space becomes '+'. In a content URI path segment '+' is a literal plus, so the document id ends up naming the wrong file. Appending .replace("+", "%20") after encoding is enough. A real '+' in the name is already encoded as "%2B" before the replace runs, so only the spaces change. I'll also correct the comment's example to "primary%3ADownload%2Fa%20b".

In the output-stream fallback, parent.document.createFile(extension, name) returns a new DocumentFile. Today it is wrapped in a throwaway SafFile and dropped, and openOutputStream is then called on this entry's own document URI, which probably doesn't resolve. I'll keep the returned DocumentFile in `document` when it is non-null and open that instead. If the parent has no document, or createFile returns null, we fall through to the old URI as before. A test should check that a path with a space encodes to %20, that a literal '+' stays %2B, and that writing a new file opens the created document's URI.